The shared singleton in com.mivitro.core that holds the slideshow's list of slides is called AdManager. That name suggests advertising, which confuses anyone reading the export service and the other code that uses it. The class should be named SlideManager, for what it holds, with no change in behaviour.

In the export service, the void method that reads the intent extras asks AdManager.getInstance().size() whether there are any slides. When the count is zero or less, it sends the stopped broadcast and calls stopSelf, so the save screen shows the stopped notice. The class itself is only a lazily created singleton that wraps a live List of Slide. Nothing in it relates to ads, and next to real ad code such as BannerAdLoader the name is misleading. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

In this file that means changing the import, the size() check and the comment that names the manager. The empty-list guard stays exactly as it is. The same rename has to reach every caller: ScreenRecorder, TrackPlaylist, TransitionRenderer, ImageSelectAdapter, SwapImageFragment, and the tests that clear and fill the singleton. Other references probably remain, and a project-wide search still needs doing. The existing tests should pass unchanged apart from the name. In particular, an export started with no slides must still report stopped.